The script-label code in ArabicCountLabel and the alphabet screen items calls string, text and unit helpers whose names are unclear, such as StringResources_androidKt.get, TextUnitKt.spFromInt, TextDefaults and OverflowDefaults, and the TextUnitKt import is missing. These calls should move to the standard Compose and project helper entry points. The label must keep its behaviour: labels over 50 characters at 16 sp, shorter ones at the default size, ellipsized and capped at two lines.

Today ArabicCountLabel resolves its string through StringResources_androidKt.get when the resource id is positive and falls back to an empty string otherwise. It then calls TextKt.Text. The size is TextUnitKt.spFromInt(16) when the label is longer than 50 characters and TextDefaults.defaults.getTextSize() otherwise. The overflow comes from OverflowDefaults. The file also uses TextUnitKt without importing it. Related files have the same problem: Intrinsics.f, composer.R, y15.c and PaddingKt.k appear where checkNotNullParameter, changed, stringResource and the padding helper are meant. So I am normalising all of them together rather than patching this one label.

Here I switch to StringResources_androidKt.stringResource and add the TextUnitKt import. I use TextUnitKt.getSp(16) for long labels and UiCalls.textUnitUnspecified() for short ones, so the text falls back to its theme size. I call Material3Calls.text4IGK with UiCalls.textOverflowEllipsis(), keeping the same argument order, max-lines value of 2 and flag masks. A test should pin the 50-character boundary: exactly 50 characters keeps the default size and 51 gets 16 sp. It should also check that a non-positive resource id renders an empty string.